The school edition's main screen puts the shared function menu under its "工作台" tab, not a school-specific one. School users should get a workbench that shows their organisation and name and lists the function icons the server assigns to their role. Tapping an icon should open the matching screen, the way the other editions' home menus do.

Today SchoolMainActivity builds its first tab from the shared FunctionFragment in module.view.fragment, next to SchoolSettingFragment for "我的". A school workbench fragment now lives in the School package, where SchoolMainActivity and SchoolSettingFragment live too. Its binding now exposes tvName, welcomeTitle and recyclerView. It fetches the role's icons from AppIcon/lists and routes each icon by mode, or opens WebActivity when the icon has a url. So the activity should hold and create that fragment in place of the shared one.

Because it shares the package, no import is needed, and the FunctionFragment import goes. The field type changes along with the instantiation. It is still added to fragmentList first, so tab order, tab text and icons stay as they are. I'm keeping the shared fragment rather than changing it, since other editions probably still use it. A check should confirm that the first tab shows the org name and greeting and fills its grid from the server. It should also confirm that an icon with a url opens in WebActivity.